Copying bundled asset files into app storage leaks file handles whenever the copy fails partway, because the streams are only closed on the success path. The empty-file check never closes its reader. Both should release their files on every path, including errors.

In the asset copy loop, FileWrapper opens an input stream from assetManager and a FileOutputStream to the target path, copies, and then closes both explicitly. If open on the output, or copyTo, throws an IOException, the catch only logs through Timber and the close calls are skipped. That leaves descriptors open for every failed file, and the loop can hit many files. isFileEmpty builds a BufferedReader over a FileReader, reads one line, and never closes it at all.

I'll wrap each stream in Kotlin's use so closing happens in a finally-like block no matter how the body exits. I'd rather not use a manual try/finally, since nesting two of them is clumsy and use also handles exceptions thrown during close. Nesting the output inside the input means the input is still closed if creating the output file fails. Behaviour otherwise stays the same: same paths, overwrite semantics, logging, and a false return on exception. A test should check that a failing copy still closes the input stream, and that isFileEmpty gives the same results for empty and non-empty files.